The invite-employee screen no longer compiles against the renamed shared pieces. The date picker still reads its theme from the navigation manager, and the wrong-SMS-code event is still referred to by its old name. Bring the fragment in line so the module builds again.

InviteEmployeeFragment opens a DatePickerDialog whose theme comes from NavigationManager.datePickerTheme. It also handles InvitationEvent.InvitationSmsCodeWrong in its event `when`. The presenter now sends InvitationEvent.InvitationSMSCodeWrong, which carries the same flag: whether smsEnterCounter has reached 5. So the fragment's branch has to use the new name, or the `when` will not resolve. The date picker theme now comes from app.resources.ResIdsTextual.datePickerTheme, so the dialog should read it from there rather than from the navigation manager. I am only renaming references, so the behaviour in the branch body stays as it is. When the signer sheet is gone, findSignerSheet returns null and a wrong code does nothing.

I should check the rest of the fragment for any other use of the old event name or of NavigationManager theme values. I also need to confirm that ResIdsTextual is reachable from this module. A test should check two things. First, that the wrong-code event still reaches the signer sheet when it is shown. Second, that the date dialog opens with the expected theme.